In the malfunction feedback screen, tapping submit right after the screen opens can fail or crash, because the log zip files are still being prepared in the background. Submitting should instead show the "no logs" tip until both zips are ready.

Right now a background thread runs buildHjZipOne and then buildHjZipTwo, while the submit check reads hjZipOne.length() or hjZipTwo.length(), depending on uploadType. If the user submits before the thread has finished, the File field may still be null, which probably throws. It may also point at a zip that is only half written, and a length greater than zero would let a partial archive be uploaded. The length test only tells me whether a file is empty. It does not tell me whether the build is done.

I'll add a volatile hjZipsReady flag. It is set only after both builds return, and the submit branch checks it before the length test, falling back to R.string.hj_none. Volatile is enough here, since only one thread writes the flag and the UI thread only reads it. Since the flag is set only after both builds return, a build that throws before finishing would leave submit blocked, so that path still needs a look. A test should confirm that submitting before the builds finish shows hj_none, and that submitting afterwards goes through with the expected zip.